On the account management screen, after a network error and tapping retry, the payment account status is not fetched again, so the status can stay stale. The "未绑定" (unbound) label also uses a different field than the menu entries, so the two can disagree. Both should stay consistent.

Right now the retry path hides the `net_work_error` view and calls `init()`. Per its comment, `init()` re-registers the click listeners and requests the card list. It does not issue the payment account request, so after a failed load the status label never refreshes. In the response handler, the label shows "未绑定" when `payment` is null or `payment.accountId` is null. Meanwhile the `aggrement` entry and the two other entries are gated on `accountName`. So a payment with an id but no name would show as bound while its entries still behave as unbound.

I'll fire `PaymentAccountRequest().ext(user())` through `initRequest` right after `init()` in the retry branch. I'll also switch the null check to `accountName`, and update the comment so it no longer describes the mismatch. I'm not folding the request into `init()`, since it is probably used elsewhere and might double-request; that needs a look. A test should pin down two things. A payment with a non-null `accountId` and a null `accountName` shows "未绑定". A retry triggers a fresh payment account request.